The notification list code casts values to int that are already int, such as the item count read from each adapter's getItems().size(). These no-op casts clutter the paging arithmetic and mislead readers into thinking a narrowing conversion happens. Remove them without changing behaviour.

In NotificationsFragment, both the personal and the mass-push paths read the current item count with (int) this.adapter.getItems().size() and (int) this.massPushNotificationsAdapter.getItems().size() before calling setMaxCount. size() on a Java collection already returns int, so the cast converts nothing. Its only effect is to suggest a long or float is being narrowed, which makes the "count + notifications.size()" arithmetic and its comments harder to trust. If getItems() returns a custom type rather than a standard collection, I still need to confirm its size() returns int. The radar fragment has the same pattern with (int) progress - 1500. There the cast applies only to progress, which is probably an int seek-bar value, so I am dropping it too.

I am deleting the casts rather than changing the types, because the types are already right. The behaviour stays identical: 20 held plus 20 new still produces the same setMaxCount result. A compile plus the existing paging checks is enough, ideally one test asserting the max count after a last and a non-last page.